The fragment names in the OSD code say nothing about what each one does. The read-only overlay is called OsdFragment, while the fragment that owns the shared OSD view model is called OsdFragment3. Views keep reaching for "OsdFragment3.OsdViewModel", which is confusing and easy to mix up. The names should describe each fragment's role, and every place that uses the shared view model should keep working.

The read-only overlay fragment turns off clicks, touch and enabling on its OSD view. It is being renamed to NonRecordableOsdFragment, which frees the plain OsdFragment name for the main fragment that currently goes by OsdFragment3. That main fragment holds the nested OsdViewModel. DrawingOptionsView gets that view model from the activity-scoped ViewModelProvider, and so do the color picker, the paint view, OsdEditableTextView, OsdDragImageView and QuickAccessFragment. Every one of them has to point at OsdFragment.OsdViewModel. That means the import, the lateinit field type, the .get(...) class literal and the return type of the private getDrawingViewModel helper in this view all change.

I could keep a typealias for the old name. I am not doing that, because a stale alias brings back the same confusion the rename is meant to remove. The view models are keyed by class and scoped to the activity, so all views still share one instance as long as they all use the same class. A single leftover reference to the old class would either fail to compile or, if an alias were kept, quietly still work. I need to grep for OsdFragment3 across the whole project, including layouts, navigation graphs and fragment transactions that may name the classes as strings. A test should check that DrawingOptionsView and QuickAccessFragment get the same OsdViewModel instance from one activity.